On the feature page, tapping a preset such as "麒麟990专属" needs to tell the user when the graphics setting cannot be saved. Today a write failure is not reported as a failure, so users may believe a change took effect when it did not. They should get the "温情提示" dialog saying "修改失败".

The feature page form (u529fu80fdu9875u9762) exposes a target path, 画质路径, and each preset button writes a settings file there. I need to check how the preset handler treats the outcome of that write. My concern is that a failed write, for example when the path already exists as a directory, ends up swallowed or shown as a success. The handler should check the write result and raise the prompt dialog titled "温情提示" with a body starting "修改失败". I would rather report the existing write result than add a separate pre-check of the path, because a pre-check can still miss failures that only happen during the write.

For the test, I open the page through home("13800000046") and tap "图片框45". Then I make the write impossible by creating a directory at 画质路径 with mkdirs. After tapping "麒麟990专属", the screen text must start with the dialog header, the title and "修改失败". The other preset buttons probably share the same write path, so I will look at them and give them the same check.